The Add_Expense screen turns on edge-to-edge drawing through the static Java-style EdgeToEdge.enable(this) call. Other screens are being moved to Kotlin's activity extension. This screen should do the same, so every screen switches on edge-to-edge in one consistent, idiomatic way.

Today Add_Expense imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. That call sits right after super.onCreate and before setContentView(R.layout.activity_add_expense). After it, a window insets listener pads the root view by the system bars. Team_Details uses the same static form and is moving to the Kotlin extension at the same time. The new log-in activity already calls enableEdgeToEdge() directly. The extension function from androidx.activity is the Kotlin entry point for the same behaviour, so switching to it should not change what the user sees.

I keep the call in the same place: after super.onCreate and before setContentView, with the insets listener left as it is. The only other edit in this file is the import, which goes from the EdgeToEdge class to the enableEdgeToEdge function. I should still check that the androidx.activity dependency version provides the extension. A quick manual check is enough for testing: open the screen and confirm the content is still padded clear of the status and navigation bars.